Robolectric tests start a new Application for each test but keep the same loaded classes. Some process-wide state therefore survives from one test to the next: the once-per-process OAID fetch, the screenshot detector, and the analytics SDK together with its tracked events. The device-initializer tests check that the OAID step fires after privacy is accepted. A later test needs to see a genuinely fresh start, not the earlier test's leftovers.

Before each test, the plugin already uses reflection to null out the static singletons that were built for an earlier Application. These include the SBClient client, the hot-patch client, the splash-advert repository, the link API and the log provider, and it also interrupts the ANR watchdog thread. It does not touch ScreenshotDetector's instance, SensorsDataAPI's sInstance, or OaidInitializer's state. I expect OaidInitializer keeps an `initialized` flag and a `cachedOaid`. If the flag stays true from an earlier test, the OAID step never runs again. If the analytics instance survives, its tracked events pile up. The start test asserts exactly one "arch-cpu_abi" event, so both leftovers would break it.

I'll clear these the same way as the rest. I need to note that the SensorsDataAPI field is named sInstance, not instance. `initialized` has to be set back to false rather than null, because it is probably a primitive boolean. After that I null `cachedOaid`. All of this goes inside the existing reflective block so that a missing class is handled the same way as before. I'll also extend the Javadoc list of what gets dropped. The tests should pin that one start yields exactly one ABI report, and that the device-initializer test is no longer pending.